The generated data-object serializers, including the application-metadata property serializer, call the serialization context with a plain `true` for the final "send type" flag. The SOAP serialization API we build against probably expects a `Boolean` object there, so these calls either fail to compile or risk binding to the wrong overload. The serializers should build cleanly against that API. The XML they produce must not change: the same elements in the same order, with type information still sent.

Today each member of the metadata property is written only when its getter returns non-null, through `context.serialize(NAME, null, value, xmlType, true, true)`. The last argument is the send-type flag. I believe the context's signature takes that flag as a `Boolean`, not a primitive. If so, a literal `true` only works where autoboxing applies, and it may resolve against a different overload than intended. I still need to check the exact signature in the library version we use. I'll pass `Boolean.TRUE` so the call matches that parameter exactly. The `sendNull` flag stays a primitive `true`. I'm not wrapping the call in a helper or changing the null checks, because the generated files repeat this same call shape everywhere. The element order is set by the sequence of checks, so that sequence stays as it is.

The same call appears in the cable template, archived segment and UDA serializers, and probably in more generated serializers. The archived segment comments point out that these arguments have to match across every field, or one element encodes differently from its neighbours. So I'll change every call site consistently, including the array path for attachments that sets and clears the item QName, and the key fields typed in the key namespace. A test should serialize a partly populated object and pin down three things. Type attributes still appear, null members produce no element rather than a nil one, and element order is unchanged.